The POI search callback in the teacher consult dialog checks the result code against a bare literal 1000, leaving a comment to explain it. Readers can't easily tell what the number means. The success check should use the AMap SDK's own named success code, so the intent is clear and stays aligned with the SDK.

Right now onPoiSearched compares its int argument to the literal 1000 to decide whether the search succeeded. It relies on a comment noting that 1000 is AMap's success code. Only when that matches does it go on to check poiResult and its query, and drop results from any query other than the latest one. The behaviour is fine, but the magic number ties the check to a value that the SDK already names. I'd rather compare against AMapException.CODE_AMAP_SUCCESS from the services core package. That means importing AMapException next to the other com.amap.api.services.core imports.

Defining a local constant in the dialog would also remove the literal. It would still duplicate the SDK's value, though, and could drift from it, so the SDK constant is the better reference. The comment above the check becomes partly redundant and could be trimmed, but leaving it does no harm. Behaviour should not change, assuming the constant equals 1000, which is worth confirming in the SDK version in use. The failure path and the stale-query filtering stay as they are.